The BoxShape getter that PickController uses to decide whether a shape accepts input is called updateColors, and its setter is called setEnabled. Neither name says what it controls, and setEnabled sits right next to isEnabled, which reads a different flag. The getter/setter pair should have names that clearly mean "accepts input" so callers stop confusing them.

In GridSprite, updateColors returns the visible field and setEnabled writes it. PickController skips any node whose updateColors() is not true, so this boolean really gates picking. It is not about colors. setEnabled also collides with isEnabled, which in GridSprite reads hovered, not visible. The class comment already describes these odd pairings, and I'll update its line to name the new pair. I'm renaming rather than changing behaviour: the field stays visible, and the getter and setter still read and write it. That keeps every implementation's semantics the same.

Because this is an interface method, the rename has to land everywhere at once. That means BoxShape itself and every implementer: PhysicsObject, TextureSprite, MeshModel, SpritePair, BitmapLabel, Button, NodeWrapper's delegation, and CompositeNode's propagation to its children. It also covers the callers in PickController, DeskScreen and PickingTest. isEnabled keeps its name. The existing picking test should still pass after the setter is renamed, which confirms that enabled nodes are still picked.